The ride-preview feature still goes by the unclear name "TorvaVex" in its packages, view model, request data, service key and navigation directions. Everyone else calls this step the ride preview, and the nav graph already uses ride_preview_view. The gap makes the destination-first, select-destination and home screens hard to read and easy to get wrong when wiring navigation. The wanted outcome is for the feature to be named "ride preview" everywhere in code, with no change in behaviour. The same screens should open with the same data and under the same conditions as today.

Right now DestinationFirstV4Screen imports BNPLBlocker, SylaVikNavigationHandler and TorvaVexViewModel from the torvavex packages. It holds an activity-scoped TorvaVexViewModel as rideRequestViewModel and exposes navigateToTorvaVex. That function reads the nullable torvaVexRequestData from screenViewModel. If the value is null, nothing happens and the screen stays where it is. If it is present, the screen navigates through TorvaVexDirections.actionToTorvaVexView and then, depending on a feature toggle, primes the shared preview model. Nothing is broken. The problem is naming: the home screen's graph already sets ride_preview_view as its start destination, while the Kotlin side says TorvaVex.

I'm going with a straight rename across the whole feature rather than leaving aliases or typealiases behind. Aliases would keep the confusing name alive and double the vocabulary. The renames are the torvavex packages to ridepreview, TorvaVexViewModel to RidePreviewViewModel, TorvaVexRequestData to RidePreviewRequestData, TorvaVexServiceKey to RidePreviewServiceKey, TorvaVexArgs to RidePreviewArgs, and the directions and action to RidePreviewDirections and actionToRidePreviewView. In this file the navigation function becomes navigateToRidePreview. The lambda passed into the compose content has to follow that rename, and so do the local variable and the screenViewModel property, which becomes ridePreviewRequestData. The rideRequestViewModel field keeps its name and only changes type. The null check, the order of navigating before priming, and the toggle gating all stay exactly as they are.

Other files have to move in step. Both SelectNewDestinationScreen variants and HomeScreen need the new imports and field names. The service key type changes in navigateToProperState. The screen view model's property, the navigation XML action and argument IDs, and the generated Directions classes also have to line up. Safe Args derives the action method name from the action id, so the nav XML id probably needs renaming for actionToRidePreviewView to exist. FeatureToggle.TorvaVexPerformance keeps its name in the select-destination screen. Whether the toggle checked after navigation here is the same one still needs a look. I'll leave toggle names alone, since they may be keyed to remote config and renaming them could silently disable the toggle. Koin module definitions for the view model probably reference the old class and need updating too.

Tests should lock down behaviour, not names. A null ridePreviewRequestData must cause no navigation. Non-null data must navigate to the ride preview destination with that exact data as the argument. Priming should happen only when the toggle is on. A full build is the real check that nothing still refers to the old names, including generated Safe Args code and DI wiring.